This screen-lambda class does not fit with the rest of the UI code, which runs on the standard Kotlin lambda and function types and a shared compose utilities class. Its imports point at packages and types that don't line up with the rest of the project. Its date fields are typed as a date-range object, even though they hold single instants made from epoch milliseconds or from the current time. Its padding and size helpers are reached through unclear layout names. I want the file consistent with its neighbours so it builds and reads cleanly, and the rendered cards should look the same as before.

Today ScreenLambda extends ComposableLambdaBase, implements a Function2 from a bare functions package, and calls a ComposeUtils from a components package. Its neighbours have either already moved or are moving together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 through Function3, and app.pipeline.ComposeUtils, and this class should do the same. Left as it is, this file is the one that still expects the old base class and helper location. ModifierCompanion needs the same treatment: it belongs in the ui package, next to ui.Modifier, which the sibling lambdas now use.

The date handling is the real type mismatch. In indices 9, 10 and 11 the code holds startDate and endDate as DateRange, but their values come from DateUtils.fromEpochMillis and from CardComponentsKt.today() and now(), which probably return single points in time rather than ranges. These should be kotlinx.datetime.Instant. The local named range currently holds DateRange.DEFAULT. It looks like it only exists to reach a companion, so Instant.Companion is the fitting replacement. I still need to confirm that ProgressPeriod's constructor takes two Instants, because every one of these cards builds a ProgressPeriod from this pair.

I'm choosing to fix the declared types instead of adding conversions at each call site. Converting would leave a misleading DateRange name on values that are only instants, and it would add wrapping that no caller needs. I'll use the same reasoning for the layout calls. Index 10 pads the card with androidx.compose.foundation.layout.a_2.r(modifier, Spacing.medium, 0.0f, 2), and indices 19, 20 and 23 pass androidx.compose.foundation.layout.e_2.a as the modifier. I'll point these at PaddingKt and SizeKt, the names that say what they do, rather than add local aliases. The member names r and a, and every argument, stay exactly the same, so only the owning class changes.

I have to leave the behaviour alone. Index 9 stays on the fixed instants 1695078000000 and 1695596400000, which are 518,400,000 ms apart, or six days. The comment there remains correct as long as fromEpochMillis still gives instants. Indices 10 and 11 keep taking the period from CardComponentsKt on every render. The composer flag arguments stay as they are: 432 and 0 for challengeEventCard, 48 and 4 for challengeEventCompletionCard, 6 and 0 for modifierContent, and 54 and 0 for the two action contents. Those values encode stability and default bits, so shifting them would quietly change recomposition. The `(changed & 11) == 2` skip checks also stay untouched.

Other files need to move with this one. The sibling lambdas UiLambda and ScreenContentLambda and the card composables get the same switch to Lambda and the kotlin.jvm.functions types. Any place that still constructs or casts to ComposableLambdaBase needs a look, and so does anything that still imports ComposeUtils from its old package. If ProgressPeriod or ChallengeEventCard still declares DateRange fields, they have to change too, or this file won't compile.

A test should render index 9 and check that its period spans exactly six days between the two fixed instants. It should render indices 10 and 11 and check that the period comes from today() and now(). It should also confirm that the shared instances still match by index: 0, 3 and 6; 12 and 21; 14 and 15 keep drawing identical content. A compile check against the updated siblings will catch any import left behind.